The page-indicator bindings do not build. The base binding uses the name `mIndicator` for a final View that aliases `root`, while the order-item title binding stores its OrderItem indicator under that same name. The second base constructor also never sets that View. Each of the two needs its own name, and every constructor should leave the root alias set.

Right now `PageIndicatorBinding` declares `mIndicator` as a final View and sets it to `root`, but only in the first constructor. The constructor that takes an AppCompatButton and a CirclePageIndicator skips it, so a final field stays unassigned. Meanwhile `OrderItemTitleBinding.setVariable` assigns the cast OrderItem to `mIndicator`, and `executeBindings` reads it back as the indicator. Two unrelated meanings share one name, and the types clash. I am renaming the base View to `displayNameView` and assigning it from `this.root` in both constructors. The subclass then keeps the bound OrderItem in `this.indicator`, which is probably its own OrderItem-typed field. That still needs a check against the base's `indicator`, which holds a CirclePageIndicator. The `this.` qualifier matters in `executeBindings` because the local variable `indicator` shadows the field.

Any other code that reads `mIndicator` as the root View has to move to `displayNameView`, and that still needs a look. Tests should cover three things. Calling setVariable with id 47 and an OrderItem stores it and sets dirty bit 0x1. Other ids return false. After either constructor, `displayNameView` is the same object as `root`.